The base class that device-detail tab fragments extend is called BaseDeviceDetail1Fragment. The "1" says nothing about what the class is for and is easy to confuse with other base classes. Give it a descriptive name so readers can tell it is the base for tab pages inside a device detail screen. Behaviour must not change.

Many fragments in the device detail screens extend BaseDeviceDetail1Fragment with their own view model type and pass the Device to its constructor. That includes TemperatureTypeFragment, DimmingFragment, DelayedFragment, TypeFragment, WhiteLightFragment, and the switch-control-core fragments. Judging by how they are used, they appear to be tab pages inside a device detail screen. The numeric suffix hides that role. I'm choosing BaseDeviceDetailTabFragment and keeping it in the same devicedetail package. I'm not merging it into another base class, because that could change behaviour. This is a pure rename: the generic parameter and the constructor signature stay the same.

The base class file itself needs renaming, along with its declaration. Every subclass needs its import and supertype updated, including files beyond the ones I've already touched. I still need to check for references that the compiler won't catch, such as KDoc, reflection-based lookups, or ProGuard rules that name the class. No new tests are needed. The proof is that the module compiles and the existing tab fragments behave the same as before.